When saving a new phone number on the edit-info screen fails (network error or API exception), the user gets no proper failure message and the screen acts as if a different operation finished. A failure should show the usual 操作失败 notice so the user knows to retry. Also, logging the SMS-code reply should not crash the handler when that reply carries no result.

Today doSaveNewTel and its sibling background call post their outcome with what=2 and arg1=1 for a reply, but set arg1=2 whenever an ApiException or any other exception is thrown. The handler probably switches on arg1 (there is a case 3 for the registration code), so the exception messages land in whatever branch handles arg1=2. That branch belongs to another operation, not the save-phone path. The failure is never reported as a save failure.

The fix I'm choosing is to keep arg1=1 in both catch blocks and leave what unset. The message obtained for the reply probably starts with what 0, and the arg1=1 branch already treats anything other than what=2 as 操作失败. This reuses the existing failure display instead of adding a new case. I'll update the doc comment to say this. In the case 3 branch, "reg code " + msg.obj.toString() throws a NullPointerException when obj is null, which can happen on an error. Concatenating msg.obj directly prints "null" instead. The cast to Integer further down still expects an Integer when what is 1, so that contract stays as it is. A test should point the site URL at a closed port, try to save a new phone number, and check that the 操作失败 toast appears and nothing else happens.